ProfileEncoder's static initializer registers its two-level descriptor chain against ConverterTargetB, but this encoder belongs to the Protobuf type. As a result, the registered descriptors describe the wrong class. The chain should be keyed to Protobuf so that lookups for Protobuf get the right encoder. The file's comments should say the same.

Today the static block in ProfileEncoder builds a chain from the inside out. ClassEncoderFactory.forType pairs ConverterTargetB.class with new IndexEncoder(1), ProtoRegistry.withTag attaches tag 2, and an outer forType on ConverterTargetB.class wraps the result before ProtoRegistry.register runs. Both forType calls name ConverterTargetB, so the registered descriptor is tied to that type instead of Protobuf. The header comment and the inline comment repeat the same type name. The fix is to swap the class literal in both forType calls and update both comments. I leave the nesting, IndexEncoder(1), tag 2 and the single shared INSTANCE as they are.

Sibling encoders with chains of the same or greater depth get the same swap: DeviceInfoEncoder, SessionEncoder, RolloutEncoder and the ConverterNestedEncoder variants. Any other place that still names ConverterTargetB needs a look. A test should load ProfileEncoder and check two things. The registry should hold a Protobuf-keyed descriptor with field tags 1 and 2, and there should be no ConverterTargetB entry from this class.